The network model classes import Gson's SerializedName and Realm's RealmList under single-letter aliases like b and c0. Annotations read as @field:b("items") and types as c0<UserProfileDetails>, which is hard to follow. The models should use the real names so they are readable and easy to search.

DiscoveryItem, and the other model classes in the same package, import SerializedName as b and, here, RealmList as c0. Nothing in the file explains those aliases, and they make each annotation look like an unknown custom one. I'll remove the aliases and use the full imported names, keeping the use-site targets exactly as they are: @field: where it already appears, plain @ elsewhere. The JSON keys stay unchanged ("items" for data, "fallbackResults"), and so do the nullability, defaults and property names. Gson sees the same annotation class either way, so serialization should behave the same.

This is the same rename the sibling models get. The package holds many such files, and other files probably import the alias too, so I'll search the whole package for remaining "as b" and "as c0". Tests need no new behaviour checks. Probably worth having one that parses a discovery payload with and without each key, to confirm both fields still map and default to null.